Banner ads can't follow the pre-roll of the video that is playing. When a pre-roll answers with pair ids for a banner, nothing passes those ids to the banner views, and they also never learn whether the pre-roll is playing. We want registered banner views to receive each pair request and each playing-state update, so paired banners show alongside their pre-roll.

Today AdCache only reads and writes ad entries in SharedPreferences through prefs() and gson. It holds no live state for the pairing types described in PairManager: a PairRequest with a tag, pair ids, an index and a playing flag, and a PairListener with onPairsReceived, onPairRefresh and onPreAdPlaying. Banner views therefore have nowhere to subscribe. I am hanging the registry on AdCache because the banner and pre-roll code probably both reach it already. The other option the code suggests is giving PairManager its own getInstance, the way ScreenStateManager has one.

The listeners go in a CopyOnWriteArrayList, and addListener skips a listener that is already registered. Skipping duplicates means a view that registers twice still gets one callback. The copy-on-write list lets a view remove itself during dispatch. submit stores the request in a pending list and calls onPairsReceived on every listener. resend calls only onPreAdPlaying. Nothing here calls onPairRefresh, so its caller still needs a look. A listener that registers after a submit does not get that earlier request replayed; pendingCount only reports how many requests are stored. clearPending drops the requests and keeps the listeners, while clear drops both. Callers that submit or resend, and views that register and unregister, still have to be wired up. Tests should pin down that submit reaches each listener exactly once and raises pendingCount, that duplicate adds don't double the calls, that resend triggers only onPreAdPlaying, and what each clear keeps.